When the start-app driver walks through the launch screens, it often finds no next screen. The ads start-up answers from a background thread and posts back to the main looper. One big jump in looper time passes before that answer arrives. The driver should wait for the app to actually move on, up to the configured start time.

Right now, after showing a screen, StartApp idles the main looper once, for the whole "start.seconds" duration (default 10), and then asks shadowOf(app) for the next started activity. Advancing looper time this way takes almost no wall-clock time. The ads start-up runs on real background threads, so its post to the main looper usually lands after the idle has already finished, and getNextStartedActivity comes back null. StartFlowTest's launch helper has the same problem, so I'm fixing both the same way.

Rather than one long jump, I'll step the looper in 100 ms slices. After each slice I sleep 10 ms of real time so the background thread can post, then check for an intent. I stop as soon as one appears, or after start.seconds × 10 slices, which keeps the same looper-time budget as before. Polling fits better than a single long sleep, because the app usually moves on quickly. Thread.sleep throws InterruptedException, so the enclosing method and the test methods have to declare it, and I still need to check whether StartApp's caller already allows that. A test should pin down that the splash screen reaches the language picker on a first run and the main screen for a returning user.